The audio reply binder still calls the player's old data-source setter. Other audio binders are moving to a single way of handing the player a source and then calling play with a stream type. This one should match, so every audio row starts playback the same way. One comment also runs past line width.

Right now, when a reply's audio is tapped, the binder sets `this.reply` first, because the start and progress callbacks find the row through it. It then passes `reply.resourceUrl` to `player.setDataSource` and calls `player.play(3)`. The related binders follow the same pattern: the community post binder calls `setSource` and then `play(AudioManager.STREAM_MUSIC)`. The audio post binder used to call play with a URL and then `setMode`, and it now uses the same pair. So the player's method for taking a source is `setSource`, and this call site needs renaming to match.

I am keeping the order the same, with the reply assigned before the source and before play. I am only wrapping the `onStart` comment about negative indexes to fit the line length. The literal `3` could become `AudioManager.STREAM_MUSIC`, but I am leaving it as it is to keep this change small. Any remaining `setDataSource` callers elsewhere still need a look. A test should check that the reply's URL reaches the player before play is called.